The image decoder has small bits of noise that make it harder to read: a split, oddly indented declaration in the PNG signature check, and casts in header parsing that appear redundant. I want these tidied with decoding behaviour exactly unchanged, matching similar cleanups elsewhere.

The PNG signature check declares a final boolean `ret` on one line and assigns it on the next, with extra indentation that suggests a block that isn't there. I can merge them into one initialised final declaration. The `len > 8` short-circuit has to stay in front of `readLong()` so short buffers are never read. The save and restore of `GameEngine.readBuffer` and `readPos` around the check does not change.

In `readHeader`, every value gets an explicit cast: `(int)` on `readInt()` and `(byte)` on `readByte()`. These casts only do nothing if `readInt` already returns int and `readByte` returns byte, so I'll confirm those return types and the field types first. If either returns something wider, dropping the cast would not compile, or it would silently change the narrowing. The `bytesPerPixel` computation keeps its cast. The other cleanups are in the same spirit: a redundant local in the palette reader and a `!= false` comparison in `Graphics`. A test should decode a known PNG and check that width, height, bitDepth, colorType and interlace are unchanged. It should also check that buffers of 8 bytes or fewer, or with a wrong signature, are still rejected.